The classroom test helper's `await` can wrongly fail with "no such line from the headset" even though a matching line did arrive. That makes headset tests flaky or falsely failing. `await` should find a matching line no matter how or when it lands in the pending list, before the 15-second deadline.

Right now `await` scans `unmatched` once at entry. It then loops until the deadline, polling `server.received` for 20 ms at a time. It returns a polled line that matches, adds any other line to `unmatched`, and calls `headset.pump()` each round. The flaw is that `unmatched` is never scanned again after the first pass. A line that reaches the list any other way during the wait is never tested against `wanted`, and we time out with it sitting in the list. That could be a line added while `headset.pump()` runs, probably through a nested `await` or a callback. I could special-case pump's side effects, but it is simpler to make the list the only source of truth.

So I'll restructure it as one loop. Each pass scans the whole of `unmatched` and fails if the deadline has passed. Otherwise it polls, appends any line it gets, and pumps. A polled match then gets returned on the next scan. The unreachable `return null` after `fail` goes away. One edge case: after the deadline the list is still scanned once more before failing, so a late but present match still wins. A test should cover a matching line that is appended to `unmatched` while `await` is already waiting.